The home screen's "share location" card calls the Geocoder on the main thread. That lookup can wait on the network, so the UI freezes until it returns. Other screens that look up an address do the same. Separately, the home screen's one-time location request keeps running while the activity is stopped, and a fix that arrives in the background still updates the coordinates. The address lookup should stop blocking the UI. A stopped screen should ignore location fixes and ask for one again when it comes back.

Today the cvsharelocation click handler builds a Geocoder, calls getFromLocation with myLatitude and myLongitude, parses the list's toString, and then starts the share chooser, all on the main thread. I am moving the lookup and parsing into a background thread and posting the intent building back with runOnUiThread. The try/catch fallback to "My Address" plus the coordinates stays as it is. The alternatives are coroutines or an executor, but a plain thread keeps the existing body nearly untouched. Tests also get an easy hook: FixedGeocoder records the thread each lookup ran on, and awaitLookup asserts that thread is not the main thread, joins it, then idles the main looper. sharedText in this test needs that call before nextStarted, because the chooser now arrives later. The route and share-location tests need the same call.

For the location request, MainActivity will keep the pending LocationCallback in a field. onStop removes it, and onRestart asks for a fix again if one is still outstanding. Edge cases: a fix may already have arrived before the stop, and permission may have been denied, in which case no callback is held. The permission test should drive the lifecycle through a controller. It grants permission, pauses and stops, and checks that a simulated fix leaves myLatitude at 0.0. It then restarts and resumes, and checks that the next fix at 31.5, 74.3 is applied.